BaseViewEditProfileLandingViewModel imports AccountAnalyticsManager, PermissionsRequestHelper, ResourceProvider and UserAccountFeature from the catch-all `common` package. Other view models pull the same types from their own real packages. This file should use those real homes so the project builds against one consistent set of types.

Right now this base view model takes these four types, among many others, from `common`: AccountAnalyticsManager, PermissionsRequestHelper, ResourceProvider and UserAccountFeature. Other classes in the project are moving to real packages at the same time. ResourceProvider goes to com.melbevan.appconfig.resources, AccountAnalyticsManager to com.melbevan.fpp.analytics.account, and UserAccountFeature to com.melbevan.features. If this class keeps the `common` versions, its dependencies stop matching what the rest of the app injects. They may not resolve at all.

The fix is only to change the imports, and the class body stays as it is. PermissionsRequestHelper moves to com.melbevan.legacyutils.permissions. The other `common` imports, such as AccountAnalyticsState, LoadingUseCase and StringUtil, stay where they are, because nothing here tells me they have moved. I still need to check that subclasses and DI bindings use the same packages, and that the method signatures match. A compile of the module plus the existing view model tests should confirm it.